Robolectric UI tests keep repeating the same two steps. Each one taps a row on a RecyclerView and then opens the screen that tap started, repeating the screen class twice. This makes the tests noisy and easy to get wrong. Each test should be able to tap a row and get the resulting screen back in one readable step.

Today every test that navigates by tapping a row first calls clickRow on a list and then calls open with the result of nextStarted. It names the target class twice and names the source activity again. In the downloads test that pair opens ActivityDownloads from the third row of the home list. The favourites, lists, player, pages and start-example tests all repeat the same two lines. Inside AppTestSupport, clickRow and clickRowChild also each duplicate the measure, layout and view-holder lookup, and then performClick and idle.

I'll add a generic openRow to AppTestSupport that taps the row and returns the opened activity of the given type. I'll factor out a private row lookup and a private click(View) so the existing helpers share one path. clickRow itself stays, because some tests still tap a row and inspect the started Intent without opening the screen. The shared path should behave the same as before, so the existing assertions pin it down: the downloads list count of 2 still has to hold.